In the small-video comment dialog, the send button can stay dead after a comment fails to post. When the server answers but does not accept the comment, the user may see a toast, or nothing at all. Either way the send button stays unclickable, so they cannot retry without closing and reopening the dialog. The button should come back whenever a comment is not actually posted, while a second tap during an in-flight request must still be blocked.

Today the send click handler turns off focusable and clickable on id_bu_send before firing the request, so a double tap cannot post twice. Each of the three request paths has a success callback. It either takes the posted branch, which may show taskHintNewDialog and then calls dismiss(), or falls into an else-if that shows a toast only when data.getData().getStatus() == 0. The comment claims only onRequestFailure turns the button back on. So a response that arrives but is not a successful post leaves the button disabled with no way back. That covers a null data, a null inner data, status 0, or any status the else-if does not match. The dialog stays open with a dead button.

I want every non-posted outcome in the success callback to re-enable the button, not just the status-0 case. I'm replacing each else-if with a plain else. Inside it the toast stays conditional on the same status == 0 check, and the button's focusable and clickable go back to true unconditionally. Re-enabling only inside the status-0 branch would still strand users on null or unexpected responses. The posted branch needs nothing because it dismisses the dialog. The same edit goes into all three callbacks so they behave the same, and I'll update the comment above the disable call to say the button returns whenever the comment is not posted. I'm probably leaving the failure callbacks alone, but they still need a look to confirm they re-enable.

A test should cover each response shape for each path. A status-0 response re-enables the button and shows the message. A null body, or a status that matches neither branch, re-enables it without a toast. A posted comment dismisses. Between tap and response the button stays unclickable.